The salary access toggle in the payment access list is still a plain Android Switch, while other toggles in the app are Material switches. It should be a Material switch so it looks and behaves like the rest of the app's themed UI.

In PaymentAccessItem.bind, the view binding's salaryAccessSwitch is typed as android.widget.Switch, so the row renders a framework switch. Other bindings, such as the custom field form, already use SwitchMaterial for some toggles, and this row stands out. I plan to change the widget in the item's layout to SwitchMaterial. The generated SalaryAccessItemBinding field then becomes SwitchMaterial, and the local variable in bind and the import have to follow it.

SwitchMaterial is still a CompoundButton, so I expect existing calls on the switch, such as setting the checked state or a change listener, to keep compiling. The checkBox local stays typed as CompoundButton. I keep everything else in bind untouched. I still need to check the layout XML for Switch-only attributes and see whether any theme or style the row depends on needs adjusting. A test should confirm that binding inflates a SwitchMaterial and that toggling it still updates salarySettingsGroup's visibility and state as before.